Fragments open pages and pass page parameters using bare integers such as 33, 48, 102, 160 and 161. Both sender and receiver must agree on each number, and nothing in the code says which screen a number means. A typo or a renumbering would silently break navigation, or leave a parameter undelivered. The transaction detail screen, the order list, the car-pick detail and the remote-control screen should all refer to pages by readable names that come from one shared place, with behaviour unchanged.

Today FragmentTransactionDetail reads its parameters with getPageParam(102) and expects a transaction list plus an index. When there is no parameter, trans stays null and onResume does nothing. When the user orders again, it switches to page 33 with the car. In onResume it hands the list back with setPageParam(48, ...) so the order list can rebuild with the my_order title. The list page reads param 48 and opens 102 or 161. FragmentPickCarDetail reads 33 and compares getPreviousPageId() against 32, 102 and 34. The numbers only line up because each pair of files happens to use the same literal.

I'll have every call site refer to named page-id constants on PageManager, such as PAGE_MY_TRANSACTION_DETAIL, PAGE_PICK_CAR_DETAIL and PAGE_USE_CAR, instead of literals. PageManager already owns switchPage and getPageParam, so it is the obvious home for the names. A per-fragment constant would keep the same duplication, just under a name. Each constant must hold exactly the value it replaces, or routing and param lookup break. I still need to check how PageManager maps ids to fragments so the values stay identical. Comments that mention page numbers should use the names too, so they don't go stale.

This must be a pure rename. A test should switch from the order list to the transaction detail and confirm the list and index arrive. It should also check that ordering again opens the pick-car detail with the car, and that going back restores the order list with the my_order title. Finally it should check that pick-car detail still defaults the return point when coming from the pick-car or transaction-detail page.